The order record ("我的订单") screen needs to move onto the project's updated Hilt-injected activity base, like the other swipe-dismiss screens. It has no view model of its own. Closing by swipe or by the close button must keep working, and the injected logger must stay available.

Right now OrderRecordActivity is annotated @AndroidEntryPoint and extends BaseActivity with two type arguments, ActivityOrderRecordBinding and a BaseViewModel. The screen loads no order data, so that view model argument is only filler. In onCreated it calls initSwipeDismiss with the swipe layout, content layout, dim view and close icon from its binding. Other swipe-dismiss screens (feedback history, completed target) have bindings with those same view fields, so they probably share this base helper.

I plan to extend Hilt_OrderRecordActivity, parameterised only by the binding, and drop the unused view model type. That is probably the Hilt base-class form needed when the Gradle plugin doesn't rewrite the superclass; I still need to check how the other activities are declared. I also plan to call the helper by its new name, setupSwipeDismiss, with the same four views in the same order. The @Inject logger field stays as it is. A test should check that swiping or tapping ivClose still finishes the screen, and that the logger is injected.